The checkout load action does not build against the MVP and RxJava libraries as they are. It implements the raw ViewAction interface and calls single-letter methods on the Single and on CompositeDisposable. It should use the libraries' real, typed API so checkout loading compiles and works again.

CheckoutLoadAction implements MvpBasePresenter.ViewAction with no type argument. It starts the load by calling `single.a(observer)` and tracks the observer with `disposables.b(observer)`. Why those short names are there is unclear, but they are not the public RxJava methods. Those are `subscribe` on Single and `add` on CompositeDisposable. I'll parameterise the interface as `ViewAction<MvpView>`, which matches how the action is handed a view. I'll also switch to `subscribe` and `add` rather than adding local shims that forward the short names. Shims would only hide the mismatch.

The null check on `presenter.disposables` stays as it is. With no container, the load still runs, just untracked. The sibling actions need the same treatment: CheckoutSubmitAction, CategoryListLoadAction (whose `i` becomes `run`), LoginViewAction and others. This class's entry method still needs a look to confirm it is `run`. A test should check that the observer is subscribed exactly once. It should also check that the observer ends up in the presenter's disposables when they exist, and that nothing fails when they are null.